The fine-tune menu in the makeup editor sizes itself through an unclearly named helper whose single-letter methods (d, e, b) say nothing about what they measure. The menu height should come from clearly named screen-height, screen-width and dp-to-pixel calls, while the on-screen layout stays the same. Other screens share this helper and move over in step.

Right now MakeUpFineTuneLayout works out the space below a 4:3 preview by subtracting 4/3 of one a_2 measure from another, casting the result to int. It then takes the larger of that and a_2.b(context, 155.5f), and subtracts a_2.b(context, 55.5f) for the selection bar. The comment's example (1920 - 1080 * 4 / 3 = 480) reads a_2.d as screen height and a_2.e as screen width, and a_2.b as a dp-to-pixel conversion. I map them to DimenUtils.getScreenHeight, getScreenWidth and dp2px on that basis. The cryptic names make this mapping easy to get wrong. The save-and-share screen maps the same d/e calls the other way round, so that file needs its own check rather than copying this one.

The arithmetic, the int truncation and the 155.5/55.5 values stay as they are, so only the source of the numbers changes. The import of a_2 goes away here, along with its uses in the other presenters and activities. On wide screens the padding can go negative, and the dp floor still covers that. A test should check that 1920x1080 gives 480 minus the 55.5dp bar, and that a short gap falls back to 155.5dp minus 55.5dp.